On the users list screen, ticks do not reliably reflect what the user chose. A recycled row can show the previous row's checked state. Ticking a user adds it again even if it is already in the download list, so the same user can be sent twice. Unticking can leave a different user's status behind, because statuses repeat. A user who is unticked and then re-ticked stays queued for release as well. Each row's tick should match that row, and each user should end up on exactly one list, once, with matching status.

In getView I already reset the toggle's tag to the current position on every bind. I don't reset its checked state, though. A recycled ToggleButton keeps whatever the last row left behind, while the background is driven by switchState. So the tick image and isChecked can disagree. The click handler branches on isChecked, so a wrong state there sends the click down the wrong path. I'll set the checked state from switchState[position] alongside the tag.

In onClick, the checked branch adds the id and status to DOWNLOAD_USERS_ID and DOWNLOAD_USERS_STATUS with no contains check. Tapping off and on, or any path that re-enters it, duplicates the user. I'll guard the add with a contains check on the id. The unchecked branch probably puts the user on the RELEASE lists. If the user then re-ticks, nothing takes them off that list, so the same user would be both downloaded and released. When checking, I'll remove the id from RELEASE_USERS_ID and its status at the same index. On unticking, DOWNLOAD_USERS_STATUS.remove(getStatus()) removes the first equal string, which is often another user's "0" or "1". The parallel lists then drift apart. I'll remove the status by the id's index before removing the id, and the same applies on the release side. I'll remove by index rather than value, and take the index before dropping the id. The release-list handling in the unchecked branch still needs a look to be sure it doesn't duplicate in the same way.

A test should bind one row's view over another's and check the toggle is unchecked for an unticked row. It should then tap a sequence: untick and re-tick one user, tick two, untick one. After that it asserts the download ids and statuses in order, and that the release list is empty. Finally the download should assign exactly the kept users.